The debug-event message builders (macro evaluation info, resolved rules, properties, function calls, event info, debug events) still call their protobuf-lite base class through single-letter names such as a(...) and j(). Those names are unclear and hide what each call does: merging, raising the uninitialized-message error, appending unknown fields, partial parsing. The builders should call these base operations by their descriptive names so the code reads plainly, with no change in behaviour.

In MacroEvaluationInfoBuilder, the generic override that takes any GeneratedMessageLite is named a, casts to Debug$MacroEvaluationInfo and delegates to the typed mergeFrom. build() throws a((MessageLite) msg) when isInitialized() fails. The typed mergeFrom ends with a(j().a(unknownFields)), which per the nearby comment adds the source's unknown fields to the builder's own. The stream path calls PARSER.a(input, registry). I am giving these their descriptive names: the override becomes mergeFrom(GeneratedMessageLite), the throw uses newUninitializedMessageException(msg) with no cast, unknown fields go through setUnknownFields(getUnknownFields().concat(...)), and parsing calls PARSER.parsePartialFrom. Concat keeps the additive semantics the comment describes. Partial parsing fits the existing catch of InvalidProtocolBufferException, since the builder probably still merges whatever partial message the exception carries.

This only holds if the base Builder, ByteString and Parser types really define methods under these names with matching signatures. I still need to check that. If they don't, the override annotation and the calls will fail to compile, so those classes move in the same step. The sibling builders (ResolvedRule, ResolvedProperty, ResolvedFunctionCall, EventInfo, DebugEvents) get the same renames. A test should pin down three things: build() on an uninitialized message still throws, merging appends rather than replaces unknown fields, and mergeFrom with a foreign message type still throws ClassCastException.